The Firebase model classes import Firebase's `Exclude` and `PropertyName` annotations under misleading aliases, `DefaultName` and `SerializedKey`. These names suggest defaulting and Gson-style serialization rather than Firebase field exclusion and key mapping, so readers misjudge which fields reach the database. The models should use Firebase's real annotation names so their serialization behaviour is obvious at a glance.

In `DailyQuiz`, `type` maps to the database key "type" through `SerializedKey`. The fields `quizType`, `date`, `orderId`, `coins` and `comingSoon` are kept out of Firebase through `DefaultName`. Both names are only import aliases for `com.google.firebase.database.PropertyName` and `Exclude`. "DefaultName" is especially misleading, because it reads as "use the default key" when it actually drops the field. I'm replacing the aliased imports with plain ones and using `@get:`/`@set:` `PropertyName` and `Exclude` directly. Runtime behaviour is identical, since the annotation classes themselves don't change.

The same aliases appear across the model package: `TestAudio`, `TestAudioParagraph`, `Day`, `WordsCategoryModel` and `WordModel`. `WordModel` also aliases `IgnoreExtraProperties` as `SerializableModel`. All of them need the same rename so no alias survives, including a KDoc mention in `WordsCategoryModel`. I'll search the project for any remaining `as DefaultName`, `as SerializedKey` or `as SerializableModel`. A test should confirm that excluded fields such as `date` and `coins` don't appear when serialized, and that `type` still maps to "type".